OilActivity and the other activities still use the older ButterKnife annotation and injection call. They need to move to the current binding API so the whole project builds consistently against the newer ButterKnife. Each screen's views must stay bound exactly as they are now.

OilActivity marks three fields with @InjectView: the oil_number TextView, the lv_oil PullableListView and the refresh_oil PullToRefreshLayout. It calls ButterKnife.inject(this) right after setContentView and before initView. The newer ButterKnife renames these to @Bind and ButterKnife.bind(this), so the old names block moving the project to that version. The fix is a mechanical rename. I keep the same IDs and field names, and I keep the bind call in the same place, before initView, because initView probably reads those fields.

The generated OilActivity$$ViewBinder binds all three views with findRequiredView and adds an unbind that nulls them. No @OnClick handlers are involved here. I could call unbind in onDestroy, but that is a separate change. The same rename goes through ZxActivity, NickNameActivity, AboutActivity and the rest, and any leftover @InjectView probably stops compiling. A test should open OilActivity and check that all three fields are non-null once onCreate returns.